The King Creeper's lightning bolts, and the bolts made in the targeting event handler, are spawned twice: once as a weather effect and once as a regular entity. This gives duplicated or odd lightning behaviour, such as extra entities or double effects. Each bolt should exist exactly once, as a weather effect created on the server.

In three places in EntityKingCreeper, the attack code builds a bolt, creates an explosion with func_72876_a when not on the client (field_72995_K false), and then calls func_72838_d(bolt). That call is the normal entity spawn. I expect the bolt is already registered through func_72942_c, the weather-effect path, earlier in each block; the event handler in the other file shows that same func_72942_c plus func_72838_d pairing. If that holds, every bolt goes into the world twice, and lightning is meant to live only in the weather-effect list. The fix is to drop the func_72838_d call in all three blocks. I leave the weather-effect add and the flg logic as they are.

I'm not wrapping the add in another client check here. That block is probably already gated to the server, but I should confirm it. The Eventlist handler needs the same cleanup and, in addition, an explicit server-side check so the bolt is made once. A test should count the bolts after one attack: exactly one weather effect and no matching entry in the regular entity list.